The community contract no longer matches the presenters and screens that implement it. The search presenter already pages each tab with a nullable page number plus a search key, but the contract still asks for a nullable page size and a text page, and the contract's docs tell callers to turn page numbers into text. The view and presenter method sets have drifted the same way. Align the contract with how community features actually work: paged lists, hot searches, report reasons, liking, collecting, deleting, reporting, and following users and topics. Each success should have a clear, separate view callback.

Today the view side of the contract has onRefreshDone, onCommentSuccess, onDelete, a single onFollowSuccess/onUnfollow pair, onRetry, hideLoading, showLoadingDialog and showHistory. The presenter side declares requestAuthorList, requestProductList, requestFreeCourseList, requestInvitationList and requestSearchList as (pagesize: Int?, page: String). Next to those are a mix of other calls. Some take a RequestBody: followAuthor, submitComment, submitInvitation, requestTopics, requestSearch, requestHotTopics, requestCollectPost and requestLikePost. Some take a String: requestAuthorDetail, requestDictionary and requestCancelCollect. requestTopicDetail and requestUserInfo sit there as well.

The search presenter already works differently. It keeps a page counter for each tab. When it gets a page, it resets the counter. When it gets null, it continues from the stored counter, so after two loads it fetches page 3. It also takes the key as a separate String. A text page with a separate page size can't express "continue from where I am". That is why I'm changing the contract to fit the presenter, and not the other way round. Every paged request becomes (page: Int?, key: String), and the interface doc now describes the nullable page.

For actions, I keep the prepared RequestBody that the presenter already expects. The presenter's own docs say actions take a body and don't touch page counters. Each action becomes a symmetric pair: follow and cancel-follow for users, follow and cancel-follow for topics, and like and cancel-like for posts. deletePost and reportPost also take a body. Collecting is the exception. cancel-collect already takes post_id as a String, so I make collect take a String too, and the pair agrees. requestHotTopics loses its body and takes a key. requestHotSearch and requestReportTypes take no arguments.

On the view, every action gets its own success callback. One awkward point is that onFollowSuccess keeps its name but now means following a topic, and user follows move to onFollowUserSuccess. Any implementer that used onFollowSuccess for following a user has to move that code, and the compiler won't flag it, so I'll check it by hand. showHistory becomes showHotSearch. showDictionary stays, but requestDictionary goes away, so I still need to check what fills that list. hideLoading and showLoadingDialog are dropped. Views probably rely on showLoading and dismissLoading from LoadingView, and SearchActivity already maps those onto its status view. The doc saying the author list may be null stays in place.

Everything that implements either interface has to follow. SearchPresenter renames requestSearch, requestFreeCourses, requestProducts and requestPostComment to their contract names, and its model moves to CommunityApi. SearchActivity drops its refresh, retry and dialog overrides. It renames showPopularSearches to showHotSearch, and in start() it asks for hot searches instead of user info. Its launcher, tab mediator and status view calls also get readable names. The repository switches to the Single return type and the attention and recommend endpoints. I'll have to look through the other community screens and presenters, which are probably affected as well.

Tests should pin down the paging rule through the new names. requestSearchList(1, key) should restart at page 1. After two successful loads, requestSearchList(null, key) should ask for page 3. The counters for different tabs should stay independent. Each action should call only its own success callback, and above all, a topic follow should call the topic callback and not the user one. Finally, every implementer has to compile against the reshaped interfaces.